The socket code sends handler messages with bare numeric codes such as 1300 and 1400. The matching constants in SocketManager2 have placeholder names like MSG_1300 that say nothing about their meaning. Senders and the dispatcher should use meaningful named message codes so readers can see what each message carries.

In this handler, assignment packets with datatype 0, 1 or 2 build a Message with what set to the literal 1300. The weak-network path sets what to 1400 and passes a Bundle that holds course_type. SocketManager2's dispatcher routes on the same numbers, handling 1300 on its own and 1301 up to below 1399 as events. The constants exist, but under names like MSG_1300 and MSG_1400, so nothing ties a sender to its meaning. A typo in a literal would pass silently to the wrong branch.

I'll give the SocketManager2 constants descriptive names, MSG_ASSIGNMENT for 1300 and MSG_WEAK_NET for 1400. Here I reference those names and keep the numbers the same, so routing does not change. The dispatcher's 1300 comparison should use the constant too. The same literal-to-constant swap applies in SockRecvRunnable and SockRecvDispatcher. Any code that still references the old MSG_ names probably needs updating so it compiles. A test should check that the assignment and weak-net messages still arrive with what equal to 1300 and 1400, with arg1, obj and the bundle unchanged.